When only one user sits on the mics and I have exactly one of a backpack gift left, sending it from the room gift dialog in mic mode does not deliver it. That last gift should go to the one user on the mics, like any other send, so the backpack can be used up.

The test gives two of three hearts (gift 2) from the backpack to the owner through `GiftModel.sendRoomGift`, leaving one. It then opens `GiftDialog` in mic mode and picks row 9 of the member wheel, probably the everyone-on-the-mics choice. It switches to the backpack list under `tv_noble_gift_tab`, an unclear name for that tab, and waits until that list shows a single entry reading "x1". My guess is that the send path checks the stock against more than one recipient, or against the quantity times a count that is not the real number of users on the mics, and so refuses the last unit. I still need to read the dialog's send and count check before I settle on a fix. The fix should use the real count of users on the mics, not a special case for one gift.

The test has to prove delivery, not only that no error comes back. It waits until the owner's wall shows three of gift 2: the two sent first plus the last one. A check for one more cannot tell "sent once" apart from "sent twice", so the total of three pins that down. The other case to keep is a real shortfall, where several users are on the mics and there is one gift. That should still be refused, so I will check that path is unchanged.